The shared text, button and spacer composables are imported from several scattered packages across screens. Some of those packages, such as text.StringText, ui.OverlineText and typography.StringText, are stale or duplicated. Every screen, including this sign-up screen, should import the text components from the single app.ui package. Buttons and spacers should also come from consistent locations, so the build resolves one definition of each.

This sign-up screen imports button from buttons, VerticalSpacer from spacing, and OverlineText and StringText from text. Elsewhere in the project the same components are pulled from app.ui.text, ui, texts, typography or app.title. The text composables are being gathered into one file in the app.ui package, and StringText there carries the theme defaults. Once that is in place, the old text.* locations probably stop existing or diverge, so every caller has to point at app.ui.OverlineText and app.ui.StringText. The call sites stay the same because the function names match. I'm changing imports rather than adding typealiases or re-exports in the old packages, because aliases would keep the scatter alive.

In this file button moves to app.ui.buttons.button, which other screens already use, and VerticalSpacer moves to spacers. I'm leaving outlinedButton on its buttons import. I still need to check that the new StringText and OverlineText parameters fit the existing call sites, especially positional arguments and style overrides. The check here is a compile of every module plus a glance at the sign-up screen's text rendering.